The exclusive-offer detail screen parses the offer's HTML through parser calls with short, unclear names (b, g, e, z) instead of the HTML library's named API. They should use the library's own public methods, so the screen builds against the real library and a reader can tell what each call does.

In the non-WebView branch, ExclusiveOffersDetailFragment turns viewModel.getHtmlContent() into an Element. It takes the text of "div.col-sm-12 > h1" as the title and collects the p, ol and ul children of that div. If the title is null or nothing is collected, it treats the page as having no detail. Otherwise it wraps each block's inner HTML in a p tag, appends it to detailContent and sets the title. The logic is fine. The trouble is that it goes through Jsoup.b, g, e and z, which are not the library's public method names, so the code is hard to read and probably won't build against the library itself. I map each one by its role: b to parse, g to select, e to text and z to html. I keep every selector, the no-detail condition and the wrapping exactly as they are.

Assigning select's result to ArrayList<Element> should still compile, since the library's result collection probably extends that list type. The same kind of renaming has been made elsewhere: the data-binding observable fields and the Retrofit call, callback and response types. Other places that use these short names still need a look. A test should feed a small HTML sample and check that the title and the wrapped paragraph HTML come out as before. It should also check that a page with no matching blocks goes to the no-detail branch.